When a server request on the new game screen fails (no connection, or a reply that can't be parsed), nothing happens: the error is printed to the log, no screen opens, and the player gets no feedback. The player should see a short message asking them to check their network connection and try again later.

Right now the background task in NewGameScreen keeps its initial value for data when the HTTP request throws. Parsing in onPostExecute then throws too, and the catch blocks in the two post-execute handlers only call e.printStackTrace(). No next screen is started, so to the player the tap just looks ignored. The fix belongs in those catch blocks, because every failure path ends there: a network error, a malformed reply, or an unexpected missing key. I'll show a Toast that joins R.string.Check_Network_Connection and R.string.Try_again_later, using the same enlarged text size (R.dimen.onefive) that other toasts use, so it matches the message being added in Game_Round. I'll also update the comment next to the request so it no longer says the user gets nothing.

Casting toast.getView() to a LinearLayout and styling its first child follows the existing pattern. On newer platforms the view may be null, which would throw inside the catch block, so that still needs a look. A test should simulate a failed or empty reply and confirm that the toast appears and that no activity starts.